The deserialization code in concessionTypeRequest and the sibling KvmSerializable classes, such as confirmBkgRequest, confirmBkgResponse and corpCategoryConcess, casts each object.getProperty(...) result to Object before storing it in a local Object variable. The cast does nothing. It adds noise, and static analysis and IDE inspections flag it as redundant across many near-identical blocks. I want these blocks cleaned up so the property-reading code is easier to read and review, and so the warnings go away. How each field is populated must not change.

Most property blocks in the constructor that read from a SoapObject follow the same pattern. It checks hasProperty for a name like "classID", "journeyDate" or "totalPassengers". It then fetches the value with object.getProperty and stores it in a local declared as Object, with an explicit (Object) cast in front. After that it tests whether the value's runtime class is exactly SoapPrimitive and, if so, casts and calls toString into the matching field. A String branch follows. getProperty already hands back a reference that can be assigned to Object, so the cast carries no meaning. It is only clutter, and the inspections report it.

The fix is to drop the (Object) cast from every such declaration and leave the rest of each block as it is. I am deliberately not merging the repeated blocks into a shared helper, even though the near-identical structure invites it. That would be a larger refactor, it would touch the later casts and the exact-class comparison, and it would make this change much harder to review as a no-op. The comments above some blocks point out that the check is an exact class match rather than an instanceof test. Changing that would change behaviour, and it belongs in its own change with its own tests, not in a cleanup.

There are no real edge cases, because removing an upcast to Object changes neither compilation nor runtime semantics. A null property value still reaches the obj != null guard. A value whose class is exactly SoapPrimitive still takes the first branch. Other values still reach the String branch or leave the field null. I need to apply the same edit consistently to every class that uses the pattern, which includes confirmBkgRequest, confirmBkgResponse and corpCategoryConcess, not only this file. I also need to check that no block depends on the cast for overload resolution. Since the result is only assigned to an Object variable, that is very unlikely.

Because this is meant to be behaviour-preserving, a test should pin down the current mapping rather than anything new. If I build a SoapObject with SoapPrimitive values for fields such as classID, serviceID and stuID, the fields should get the same strings. Absent properties should still leave fields null. The existing exact-class behaviour should come out the same before and after the edit.